The update count that AppManager reports once it has started is wrong. It counts every installed app that is not ignored and then adds every updatable app, so the number is inflated. It should count only updatable apps whose updates are not ignored, so the badge or summary shows how many updates are actually pending.

Right now countUpdates, when started is true, walks installedPackages and counts each entry whose isIgnoreUpdate is false. It then adds updatablePackages.size() on top of that. The result mixes two unrelated things. Installed apps with no pending update get counted, and updatable apps the user chose to ignore get counted too. The comment's own example, 3 installed with 1 ignored plus 2 updatable giving 4, makes it clear this is not a count of updates at all. The fix is to iterate updatablePackages, keep the same isIgnoreUpdate filter, and return only that tally. I'll update the comment so its example describes updatable entries with some ignored.

When the manager hasn't started, the method still falls back to AppDataManager.getUpdateCount. That value probably ought to agree with the new definition, but that still needs a look. A test should check that 3 updatable entries with 1 ignored return 2, that installed-only entries add nothing, and that an empty updatable list returns 0.